In the home screen tests, two tests reach into the home head view the same way to get the icon grid (kingkong) adapter: iconGridRoutesByModeAndPlate and the test that checks the grid is capped when the server returns extra kingkong entries. The long lookup chain is copied in both places. I want that lookup in one spot, so a change to the head layout or its view id only needs fixing once. Test behaviour must not change.

Right now both tests write the same chain inline: they take the single HomeHead found in home.recyclerView, find the RecyclerView with id view_home_head_rv, and cast its adapter to BaseQuickAdapter. The first test holds the RecyclerView in a local grid and then casts. The second does it all in one expression before mapping the kingkong names. The test class already has a small helper, hot(), for the main adapter. So I'll add a matching private helper that returns the icon grid's adapter, with a short doc comment, and have both tests call it. I'm making it a function, not a lazy property, because the head only exists after open() runs. The lookup has to happen at call time, after the list has laid out, and a function does that just as hot() does.

The tap() helper in the first test captures icons, so I'll keep a local val icons = icons() there rather than calling the helper again on every tap. In the cap test I can chain straight onto icons().data. The call still goes through single(), so if the head ever shows up twice the failure message stays the same. I'm doing the same kind of cleanup in the category tests, where the repeated wait condition becomes a loaded() helper. No new test is needed. The existing assertions, such as the size of 20 and the presence of "Extra 20" but not "Extra 21", stay as they are and will show that the refactor kept behaviour.